After I open a group from the followed tab and follow another group (or leave one) on its screen, going back still shows the old followed list. The newly followed group does not appear until the list is rebuilt some other way. When the user returns, the followed tab should reflect the followed groups as they are at that moment.

When the activity comes back with the followed tab active, the reload path resets the adapter, sets scrollDirection to 0, shows the progress bar and calls requestFollowGroups with a FollowGroupsLoader. Nothing re-reads the followed ids first. The request is probably built from ids captured when the activity first loaded. Meanwhile the group screen keeps its current follows in the "followgroupid" string set in the "mysettings" preferences, so the list can trail that set. I plan to run the same loading step the activity already uses, ActivityLoadRunnable with index 1, synchronously just before the request. That reuses the existing way the ids are picked up instead of parsing the preference a second time in the resume path. I still need to check that running it there has no side effects beyond refreshing the ids.

The test needs to reproduce the real flow. Seed "followgroupid" with one group created by another admin. Start the activity with server, location and so on, select tab 1, and wait until that group is listed. Click the first row to open it, then pause and stop the controller. Write a set holding both groups, standing in for what the group screen does. Restart and resume, then assert that the second group becomes listed.